The update-download entry point in ApkUpdateStarter is hard to read. Its permission names are raw string literals that a typo could silently break, and its parameter names do not say what they mean. It should read clearly while still requesting the same storage permissions and behaving exactly as before.

startDownloadWithPermission takes an Activity named context and a flag named hideNotice. It asks PermissionUtil for write and read external storage with request code 2, passing the two permission names as hand-typed strings, then hands everything to UpdatePermissionCallback. The string literals match the framework values today. Still, Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are checked by the compiler and easier to search for, so I will use those constants. I will rename context to activity because the method really needs an Activity, and hideNotice to background, which probably describes the mode better, though I should confirm the meaning against UpdatePermissionCallback.

This is a cleanup only. The permission array, its order, the request code and the argument order to the callback stay the same. Callers pass arguments by position, so a parameter rename breaks none of them. Similar naming tidy-ups, such as idcord becoming idcard, go in alongside. A test should check that the same two permissions and request code 2 still reach PermissionUtil.